On the billboards (大牌) tab, a failed "load more" quietly skips a page. The page index moves forward before the request is sent and stays there when the request fails. The next pull-up then asks for the page after the one that never arrived, so rows go missing from the list and the user has no way of getting them back. A failed page request should leave the list where it was, so that retrying the pull loads that same page. The tests for the tab should also cover failed and refused replies, so this cannot come back unnoticed.

In BigMediaFragment, getMenuMediaList resets mPageIndex to 1 for GET_NEW and increments it for LOAD_MORE before the request goes out. Its comment says the increment is kept whether or not the request succeeds. Both onFailure callbacks only call onRefreshComplete. The consequence is that if page 2 fails, the next pull-up asks for page 3. The simplest fix is to decrement mPageIndex in both onFailure handlers when the type is LOAD_MORE, and to update the comment to match. GET_NEW needs nothing because it always restarts at 1. I could move the increment into onSuccess instead, but that changes which index the request URL is built from, so I would rather undo it on failure.

On the test side, BigMediaTest needs a pull that can fail. The existing pull helper waits for the rows to change, and a failed request never changes them. SearchTest already has a private refresh helper that fires the listener through reflection and waits until isRefreshing turns false. I will move it into BigMediaTest as a static helper and import it statically in SearchTest, dropping the imports that SearchTest then no longer uses.

The list test should mark the stub server down around a pull-up from 20 rows, restore it in a finally block, and then check that a normal pull-up still reaches 26 rows. That count shows page 2, not page 3, was fetched after the failure, assuming the stub serves a distinct page 3. The second check covers a refused reply: with refusing on, a pull-down on the 4-row list must keep all 4 rows. I will also assert 4 rows just before that pull, so the check means something.